Explicit casts on findViewById results in MemberListAdapter's view holder setup are now redundant. The IDE flags them as warnings, and they add noise to every view lookup. The project wants the lookups to read cleanly and consistently with the other adapters and activities.

In getView, when no recycled view exists, MemberListAdapter inflates R.layout.member_list and fills the ViewHolder fields listName, listNumber, listBuyCourse, listUsedCourse and listSurplusCourse. Each value is cast to TextView from view.findViewById. Probably the project now builds against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I can just drop the casts, since the field types already state what each lookup should return. The same cleanup is happening across the other adapters and activities, so this file should match them.

Type inference doesn't catch a layout mismatch at compile time. With or without the explicit cast, a view of the wrong type fails only at runtime, so behaviour is unchanged. The cast on getTag stays because getTag returns Object. A test only needs to check that the list still inflates and binds member rows as before. There is no new logic to cover.